On the account screen, if the photo-pick dialog is open when the activity is recreated (for example on rotation), the dialog reappears but tapping "album" or the other choices does nothing. Picking a photo should keep working after recreation, just as before.

PhotoPickDialog gets its OnItemClickListener only through the constructor that takes one. When the framework restores the fragment, it calls the no-arg constructor, so mOnItemClickListener stays null and the item taps on the recreated dialog go nowhere. The callers probably pass their activity as the listener, so the activity is a natural source to recover it from. In onCreateDialog, when the field is null, I'll cast getActivity() to OnItemClickListener and use that. I prefer this over storing the listener in arguments, which can't hold a callback, and over making every caller re-attach it after restore. The cast assumes each host activity implements the interface, and that still needs checking. I'll also update the constructor's comment to say this.

The test should sign in and open MyAccountActivity through a Robolectric ActivityController. It taps circleImageView to show the dialog, then calls recreate. After that it finds the "PhotoSelectedDialog" fragment, clicks tv_album in its dialog, and asserts that an ACTION_GET_CONTENT intent was started for a result.